The upstream DNS provider list section reaches index-overflow handling through a separate collectionutil helper. It should instead use the Kotlin standard library's equivalent, so the class stops depending on that extra utility and follows the same conventions as the rest of the Kotlin-interop code.

UpstreamListSection is a Function3 that walks the providers and builds a row for each. It keeps a running index, and when that index goes negative, meaning the counter wrapped past Integer.MAX_VALUE, it calls CollectionChecks.throwIndexOverflow() followed by throw null. That throw null is there only so the compiler sees the branch as never falling through to build a row. The helper comes from collectionutil, but kotlin.collections.CollectionsKt already exposes throwIndexOverflow(), and the class already imports kotlin.jvm.functions. Pointing the call at CollectionsKt and swapping the import removes the separate dependency without changing the control flow.

I'll keep throw null, because the compiler still can't tell that the library call never returns. The collectionutil class may have other users, so I need to check them before anything removes it. A test for the wrap-around case isn't practical. It's enough to confirm that a normal provider list still produces its rows in order.